The push service tests set up their whole environment by hand. Each run starts a fake push server, points the app's meta-data at it, makes the print and push services bindable, and closes everything afterwards. Helpers for calling startMainService and reading a callback's code are private to a single test class. Other test classes need the same setup without copying it, so it should live in the shared test host.

Today Host offers settings(PushServer), which writes WEBSOCKET_URL and PRINT_DATA_API_DDOAMIN into the package's meta-data. SyPushServiceTest creates the PushServer itself, calls settings, binds SyPrintService and SyPushService, and in its @After calls push.closeConnect() and server.stop(). It also keeps a private startMainService(module, token) and code(Consumer<JSCallback>) on top of Host.answer. A second test that drives startMainService would have to repeat all of this. So I'm folding it into Host. A serve(sellerToken) method will start the server, set the meta-data, and make both services bindable. It keeps server and push in fields so tests can still call dropConnections or read push.client. A close() method will undo it. startMainService and code become static helpers on Host.

close() has to work even when serve never ran or failed before the server existed, so it checks server for null. The order matters: close the socket before stopping the server. SyPushServiceTest then just reads host.server and host.push, and its imports of JSCallback and Consumer go. Its existing assertions on the "1", "2", "3" and "0" codes already pin down the behaviour, so they should pass unchanged.